The dialog progress binding class and its sibling binding classes refer to data binding types and methods through short, unclear names such as b.k.e_2, ViewDataBinding.j_2, b.k.h_2, q(), x(), C(), G(), I(), K() and B(). These names do not match the public API of the androidx data binding library the project uses, so these classes are hard to read and probably do not compile or hook into the library at all. The binding classes should use the library's real types and methods while keeping their current dirty-flag and listener behaviour, so the dialogs and list items bind and update as designed.

Right now DialogProgressBinding's constructors take a b.k.e_2 and build the bindings array through B(bindingComponent, root, 13, sIncludes, sViewsWithIds), with sIncludes typed as ViewDataBinding.j_2. The constructor then calls I(root), and invalidateAll sets dirtyFlags to 0x40 and calls G(). The overrides are named x() for the pending check, C(localFieldId, object, fieldId) for field changes and q() for the rebind pass. Inside q() each observable is registered with K(index, field) and read with e(), and text is pushed with b.k.m.a_2.b(view, value). The click callback is _internalCallbackOnItemClick. None of these names says what it does.

The cause is simply that these identifiers are not the names ViewDataBinding, ObservableField and the text-view adapter actually expose. An @Override on q() or C() only works if the superclass declares that exact name, and I doubt ViewDataBinding does. So I map each one to its library counterpart. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and b.k.h_2<String> becomes ObservableField<String>. B becomes mapBindings, I becomes setRootTag, G becomes requestRebind, x becomes hasPendingBindings and C becomes onFieldChange. q becomes executeBindings, K becomes updateRegistration, e() becomes get(), and the a_2.b text setter becomes TextViewBindingAdapter.setText. These bring in imports of DataBindingComponent, ObservableField and TextViewBindingAdapter.

I could instead add a local class or thin wrappers that keep the short names and forward to the library. That would keep the class compiling without touching its body, but it hides the real API and leaves a second layer to maintain. Renaming in place is mechanical and leaves the logic exactly as it is. The slot count of 13, the 6 observed local fields and every mask (0x43, 0x45, 0x49, 0x51, 0x61, all including 0x40) stay untouched, and the switch in onFieldChange still sends ids 1 to 5 to firstText, fourthText, fifthText, thirdText and secondText.

The risky spots are where a rename crosses a file boundary. Renaming the callback to onItemClick keeps the @Override, so ClickPositionListener.ItemClickCallback must declare that same method; that interface still needs a look. The base classes, such as DialogProgressBaseBinding, FrameBaseBinding, DeleteItemBaseBinding and ActivitySettingBinding, receive the component through super(...), and their constructors probably need to accept DataBindingComponent too. Comments that explain the flags by naming q or C should follow the new names so they still point somewhere real.

The same renames apply to FrameBinding, DeleteItemBinding and AccountItemBinding. They have no bound expressions, so only the constructor and includes types, mapBindings, setRootTag, requestRebind and the three overrides change there. Their slot counts of 1, 3 and 5, and their argument order into super, stay as they are. Other binding classes beyond these probably use the same short names and need the same treatment.

A test should pin down that behaviour is unchanged. After construction hasPendingBindings returns true, because invalidateAll sets 0x40, and it returns false after executeBindings runs. Calling onFieldChange with localFieldId 1 and fieldId 0 should set 0x2 and return true. After that, a rebind should update titleText but leave sizeText alone, since 0x2 & 0x45 is zero. Local ids 2 to 5 should set 0x4, 0x8, 0x10 and 0x20 in turn. An empty fourthText should make sizeText GONE, and clicks with source ids 1 and 2 should reach the cancel and confirm paths.